Turning on statistics in Settings during a meeting does not fully reach the video area. Tiles already on screen may update, but a participant who joins afterwards gets a tile with no numbers. The main screen reads the stats setting only once, from the argument it was opened with. The Settings switch should keep the video area's stats display in sync for every tile, including later ones.

Today the settings switch for stats only calls viewModel.enableStats(it). The main fragment takes MainFragmentArgs.statsDisplayEnable from its arguments once in onViewCreated and passes it to the enableStatsDisplay of the render VM that renderUC's bindViewModel returns. That value never changes afterward, so the render area probably keeps the old flag. The fix is to give the settings page a way to update the main page's notion of that argument. I'll use the mainFragment back stack entry's savedStateHandle, which is the standard navigation route for sending a result back to an earlier destination. Re-navigating with new arguments would rebuild the main screen, so I'm not doing that.

In SettingUC the switch callback still calls enableStats. It then finds the nav controller from binding.root, gets the R.id.mainFragment back stack entry and writes the boolean under MainFragment.STATS_DISPLAY_ENABLE. On the other side, MainFragment observes getLiveData on that key, seeded with the original argument, and forwards every value to the render VM's enableStatsDisplay. One risk: getBackStackEntry throws if mainFragment is not on the back stack, and I assume settings is only reachable from there. The test should open settings, turn stats on, go back, have a new user join, and check that the new user's tile shows statistics.